The education topic write and list screens keep all their callback and helper logic inside the activity classes. That logic needs to move into separate collaborators, and those collaborators must be able to read and update the screen's view binding, report, list adapter, cursor and loading state.

In EducationTopicWriteActivity, `binding` and `report` are private. In EducationTopicListActivity, `adapter`, `mActivityReportList`, `nextCursor` and `isLoading` are private too. That is fine while only the activity touches them. The list screen already hands `this` to `ListRefreshCallback`, and the logic I am pulling out into other classes needs these same fields. Private members block that.

The simplest option is to drop the `private` modifier on exactly those members and leave the rest private. Adding getter and setter methods for each one would add boilerplate for no real gain. `internal` is another choice, but I am keeping the default visibility for now. The risk is that outside code can reassign `report`, `nextCursor` or `isLoading`. Collaborators should probably only change them on the main thread. Reading a `lateinit` such as `binding` or `adapter` before `onCreate` will still throw, so the extracted classes must only run after setup. I still need to check that the new collaborators call these members correctly. A test should check that a refresh resets `nextCursor`, `isLoading` and the list through the collaborator.